The "delete downloaded file" action deletes whatever path the incoming event gives it. It should only remove files that sit inside the current user's download folder, which is the folder the download list displays. For any other path it should do nothing, so a stray or malformed path cannot delete unrelated files.

Right now `render()` passes `filePath` straight to `FileUtil.deleteFile(new File(filePath))` with no check on where the path points. I want to rebuild the same folder the download list uses before deleting anything. That folder is `FileUtil.CURRENT_PATH + "/Umsapp/" + appId + "/" + userId + "/" + memberId + "/"`. The appId comes from `AssetsConfigHelper`, and userId and memberId come from `UserInfoManager`'s user info through `MapUtil.getString`. I still need to confirm that `DownloadManagerRequestData` builds the path exactly this way.

A plain string prefix check is not enough. I'll compare canonical paths so that `..` segments and symlinks are resolved first. I'll also append `File.separator` to the base, so a sibling folder whose name starts with the same memberId does not match. A side effect is that the folder itself never matches, so the action can't delete it. If `getCanonicalPath` throws an `IOException`, I treat the file as outside the folder and skip it.

One open point is what `MapUtil.getString` returns when the user info is missing; the folder might then end up as a literal "null" path. A test should check four cases: a file inside the folder is deleted, a `..` escape is ignored, a sibling-prefix folder is ignored, and the base folder itself is ignored.